Several activities, including MainActivity, still carry leftover plumbing for routing activity results to fragments. It stores the requesting fragment in a field that nothing reads, and it overrides onActivityResult only to call super. This dead code misleads readers and should go, with result delivery left unchanged.

In MainActivity, startActivityFromFragment saves the fragment into mFragmentForResult and then calls super. onActivityResult only calls super. Within these lines nothing reads mFragmentForResult, so the field is written and never used, and both overrides act exactly like the base class. In MyPubActivity the matching field is even commented as only keeping the latest requesting fragment, which implies a routing scheme that does not exist. The base framework probably already hands results back to the fragment that made the request.

I could finish the half-built routing by reading the field in onActivityResult. That would duplicate what super likely does already, and because the field is overwritten on each call it would be wrong when two fragments have requests outstanding. Deleting the field and both overrides keeps behaviour the same. I apply the same cleanup to MyPubActivity and LibraryActivity. After that I need to check whether the Fragment and Intent imports are still used, and any test should confirm that a fragment-started activity still returns its result to that fragment.